The view-binding classes for the analysis screens have names that say nothing about their layouts. PhotoSetBinding2 backs the analysis history grid and AnalysisResultBinding7 backs the analysis result page, so readers cannot tell from the name which screen a cast refers to. Rename the bindings after their fragment layouts and update every cast, so the code reads clearly and stays consistent across files.

In ResultDispatcher, two cases reach into fragment bindings by casting. Case 26 casts AnalysisResultFragment's binding to AnalysisResultBinding7 and hides resultList. Case 24 casts AnalysisHistoryFragment's binding to PhotoSetBinding2 to build a Snackbar on rootLayout, anchored to buttonBar. Those type names do not match the screens they serve, which makes the casts misleading. Elsewhere the fragments declare BaseBindingFragment<FragmentAnalysisHistoryBinding> and BaseBindingFragment<FragmentAnalysisResult2Binding>, so the old names no longer resolve here.

I only rename the types. Every field reference stays as it is: resultList, rootLayout and buttonBar, plus the visibility values, LENGTH_SHORT and the drawable id. Behaviour should not change. The same swap has to happen in UiUpdateObserver, MultiActionClickListener, ClickHandler, DispatchRunnable3 and AnalysisResultCallback. A sign-up form binding is renamed alongside. A compile of the whole module is the real check, because any leftover cast to an old name fails the build. I'd also probably confirm in a UI test that the history Snackbar still anchors above the button bar.